When an export fails, the export sheet says the project has no points whenever it finds no points for the given project id. That includes the case where the project itself cannot be found, for example after it has been deleted. The user is then told something untrue. The "no points" message should appear only for a project that exists and has no points. Every other failure should show the general export error.

Today the error branch picks its message from `hasPoints()`, which counts `SurveyPoint` rows whose `surveyProject.id` equals `projectId`. A count of zero yields `exporter_no_points`. The trouble is that zero also comes back when no `SurveyProject` with that id exists at all. A missing or stale project therefore shows up as an empty project, when the honest message is the general `exporter_error`.

I'll replace the check with `isEmptyProject()`. It is true only when a `SurveyProject` with `id` equal to `projectId` exists and no points reference it. Both queries run on the same Realm instance, which is still closed in `finally`. I'll also flip the ternary so the positive case selects `exporter_no_points`. Adding a separate "project exists" check beside `hasPoints()` would leave the ternary harder to read.

A test should cover three cases, each checking the text in `R.id.errorText` after an error status:
- an existing project with no points shows the no-points text;
- a project id with no matching project shows the general error;
- a project that has points but still fails shows the general error.